The bookmark dialog lists the bookmarks of every book stored in the bookmark table, not only those of the book that is open. A reader who opens one book sees page entries left from other books, and choosing one jumps to an unrelated page. The dialog should list only the open book's bookmarks, still ordered by page.

Today BookMarkDialog picks the T_US_BookMark, T_PDF_BookMark or T_EPUB_BookMark table from bookType and selects _PageNo and _Name ordered by _PageNo, with no condition on the book. ebookId is already in scope, and the tables probably key rows by _ebookId, so filtering on that column fixes the problem. I want to pass the id as a bound argument instead of joining it into the SQL string. DBFactory.queryList currently accepts only a SQL string and calls rawQuery with null. I'll give it a String varargs parameter and forward that to rawQuery. Existing single-argument callers still compile, and an empty args array binds nothing, so their behaviour should stay the same. I still need to confirm that rawQuery treats an empty array like null.

An unknown bookType still leaves list null, and the catch below handles the resulting exception. I'm not changing that here. A test should store bookmarks for two ebookIds and check that the dialog shows only the current book's entries, in page order.